Tapping a channel row or its subscribe button in the channel list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should be ignored rather than crash, matching the other content lists that get the same protection.

In the channel list's view holder, the llParent and btSubscribe click listeners read adapterPosition at click time. llParent indexes channelList with it to open the channel. btSubscribe checks visitor and certification state before following, and probably uses the same index further down. When a holder is no longer tied to a valid adapter position, for example while its item is being removed or the data set is being changed, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing channelList with -1 throws.

The fix is an early return when adapterPosition equals NO_POSITION, placed at the top of each listener. That way the visitor and certification branches of btSubscribe are skipped too. I'm applying the same guard to the keyframe, image, large and video keyframe adapters for consistency. The image adapter indexes with itemPosition but checks adapterPosition, which still needs a look. A test should tap a row while it is being removed and confirm no crash and no navigation.